When a user finishes on the keyboard theme detail screen and a theme comes back, the result callback only reports the theme back and closes the screen. The DIY theme editor never opens. It should open with that theme before the detail screen finishes, the same way the fragment observer does.

In DetailResultCallback, the branch casts p1 to KeyboardTheme, sets RESULT_OK, hands the theme to ResultSender.send and finishes detailActivity. The theme is passed back, but nothing here opens the DIY editor. ThemeDetailObserver is moving to a shared DiyThemeLauncher.open(activity, theme) entry point, in place of KeyboardThemeHelper.openEditor. So I'll call DiyThemeLauncher.open(detailActivity, t) in that same spot, keep the setResult and finish calls around it, and swap the ResultSender import for DiyThemeLauncher.

Both detail paths then open the editor the same way. I'm not adding a second route that calls KeyboardThemeHelper.openEditor directly. The cast still fails if p1 is null, and the existing comment already warns about that, so I leave it alone. Whether any caller still depends on ResultSender's delivery needs a look.

A test should pin down that, with a non-null theme, the callback opens the editor with that exact theme and still sets RESULT_OK and finishes the activity.